The License class lets callers read a license's app-server restriction, but not which subcomponents (such as portlet support) the license covers, or any profiling restriction. Code that needs to know whether a subcomponent is included has to parse restriction values itself. License should expose its covered subcomponents directly, with their order kept, and name the "subcomponent" and "profiling" restriction types alongside "appserver".

Today License defines only RESTRICTION_TYPE_APPSERVER and the app-server value constants. It also has getRestrictionValues(type), which returns the values of a named restriction as a List. Nothing names a "subcomponent" or "profiling" type, so every caller would repeat the string literal and the iteration. I will add constants for both types. I will also add a getSubcomponents() method that walks the subcomponent restriction's values and puts each one into a map, keyed and valued by its own id. A map suits callers that test membership by id more than a list does. A LinkedHashMap keeps the values in the order the license lists them, and it folds duplicate entries into one.

One edge case is a license with no subcomponent restriction. I still need to confirm that getRestrictionValues returns an empty list there and not null, because the new method iterates it directly. I also need to look at which callers will use the map and whether any of them expects a different value type. A test should pin down three things: the map is empty when no subcomponent restriction exists, the values come back in license order, and each key maps to itself.